On the mall web tab, after a logged-out user taps something that needs login, logs in on the login screen and comes back, the page still acts logged out: it gets no user info and asks for login again. It should recognise the fresh login.

Today the fragment looks up the account through getAccount() in three places. sendUserInfoToWeb returns early when it gets null. refreshAccount calls it. The "checkuserlogin" branch of the URL handler sets pendingLoginCheck and opens NewLoginActivity whenever it gets null. Because the page never gets the user after a successful login, getAccount() probably does not reflect the login just saved, for example by returning a stale value. I still need to confirm what it actually reads. The simplest fix is to route all three call sites through getAccountInfo(), which I expect reads the current stored login, instead of caching an account in a field and refreshing it in a lifecycle callback. Every check should use the same source, so the login check and the user-info push cannot disagree.

A test should start logged out, send "checkuserlogin://mall" and expect NewLoginActivity to open. It then logs in, returns to the home activity and waits for a "javascript: postUserInfo" load that carries "userID":"1". A second "checkuserlogin" request must not open the login screen again. The null path in sendUserInfoToWeb still returns early when nobody is logged in.